The settings tests open each settings screen on its own, so they never check what a user actually goes through from the main screen. Nobody checks that picking a macro split on the macros tab changes the dashboard's daily goals, or that an unpaid user who saves a custom split is sent to the purchase screen with nothing stored. The drawer entries (Pro, share, rate, feedback, privacy, about), the Fitbit gate and language selection are not covered either. I want these flows covered from the main screen, starting from a known returning user, so that regressions in these user-facing paths get caught.

Today the settings test builds each screen directly with the start helper and pokes at it. That works for units, country and diet preferences, because each of those is one screen that writes and reads its own preference. The separate about/privacy test does the same: it starts AboutUsActivity and PrivacyPolicyActivity cold. None of it goes through NewMainActivity, so the drawer wiring, the bottom navigation and the way one screen's result feeds the next are never exercised. The context is also a local inside settingsKeptAfterRestart, and no setup resets preferences between tests.

The new tests need a predictable starting user, so I'll move the context to a field and add a @Before that clears the prefs, sets a 2000 kcal goal as selected, and lets MacroGoals.setCalorieBasedMacros fill in the matching macros at index 0. The dashboard's carbs line should then read "0/200 g", which gives the macro test a baseline to compare against. Clearing first matters because the unpaid test sets macros index to -1 and the paid test switches the user to paid. Either one would leak into the next test otherwise.

I'll drive the app through real navigation and not start each activity by hand. Robolectric doesn't follow startActivity, so I'll pull the next started intent and build the target activity from it. The main screen can fire other starts first, a permission request for example, so a helper called started will skip intents until it finds the wanted class and fail with the class name if it never does. Dashboard fragments fill their text asynchronously, so a helper called shown will wait for the view to exist and be non-empty before reading it. A helper called main will build NewMainActivity from a given intent and idle, so the intent CustomMacrosActivity sends back can be replayed.

For the paid path, applying the first preset card should hand CustomMacrosActivity a carb_p of 50. Confirming it should return to the main screen with carbs at "0/250 g", protein at "0/100 g", and 250 stored as the daily carbs. For the unpaid path, with no macros index the main screen itself should open MacrosActivity. Saving a 40/40/20 custom split from there should start the purchase screen and leave custom macros off, carbs at 200 and the index at -1. I'll state the paid setup is only there to reach that branch.

The drawer tests cover the following. Pro opens the purchase screen, which lists five features, reports "Monthly" once that plan row is tapped, and hides start_subs because the store can't be reached in tests. The user stays unpaid. Connecting Fitbit from the settings tab hits the same purchase screen. Share sends ACTION_SEND with a store link, rate opens the store details page, feedback wraps an email intent, privacy opens the policy URL, and about shows a version starting with "Diety". I still need to check whether BuyNowPageNonIndianActivity already exposes the selected plan name. If it doesn't, it needs a small accessor. Since the drawer test then covers about and privacy, I'll fold the old aboutAndPrivacyOpen test into it. That keeps one check that PrivacyPolicyActivity on its own opens the policy page.

Finally I'll extend settingsKeptAfterRestart with language. Tapping row 1 in SelectLanguageActivity's list and proceeding should store "Hindi" under lng_picked. The flows are meant to mirror HomeTest and TrackersTest, which also go through NewMainActivity, so the shared helpers probably look alike across the three.